In ParamKey, the static field that holds the shared singleton is named `baseUrl`, although it holds the ParamKey object and not a URL. The class also builds URLs from an address prefix, so the name is easy to misread. Give the field a name that says it is the shared instance, with no change in behaviour.

ParamKey is a lazily created singleton: `getInstence()` checks a private static field, creates a new ParamKey if the field is null, and returns it. That field is called `baseUrl`. The class is about building URLs, and its Javadoc says each getter prefixes the address field, e.g. ipAddress plus "/api_account_center/api/login". So a reader could easily take `baseUrl` for the address prefix rather than the cached object. The fix is to rename the field to `instance` and update the three references in `getInstence()`.

I am leaving the public method name `getInstence()` alone, even though it is misspelled. Callers elsewhere use that name, so renaming it would reach outside this file. The field is private, so no other file changes. The null-check logic and the lack of synchronization stay as they are. A test only needs to check that two calls to `getInstence()` return the same object.